In the scrolling history list view, some names describe the wrong thing and make the code hard to follow. The constructor's parameters are called as if they belonged to an "about" screen, though they are just the item ids and their label texts. The field that holds the last sampled pointer position during a drag is named for an X coordinate and a drag start, but it actually stores a Y value that is refreshed every few frames. Please rename these so they say what they hold. Scrolling, fling and sizing behaviour must stay exactly as it is now.

Right now the constructor takes aboutitem and aboutlabel, stores them in itemIds and labels, sizes labelWidth from the widest label plus 40*scale, and works out maxScroll from the item count. The doc comment already talks about itemIds and labels. During a drag, the field dragStartX gets Display2.pointerY whenever Display2.frameCount % 3 == 0, and dragFrame is set at the same moment. On release, distance = dragStartX - pointerY. A fling needs |distance| > 40, elapsed < 10, and scrollTarget strictly inside (0, maxScroll). So the name is wrong twice: the value is a Y coordinate, and it is a rolling sample rather than the point where the drag began. Anyone reading the fling math would expect a horizontal start offset, which misleads.

I'll rename the field to sampleY, since it is a periodic vertical sample used to measure swipe speed. I'll rename the parameters to ids and texts, which fit the fields they fill. I thought about storing the sample in a field named after the drag start, but that would keep the wrong meaning, because the value is overwritten every third frame while dragging. I won't reorder any arithmetic and won't touch the odd labelWidth = 200 * scale assignment that gets overwritten straight away, since this is only a rename.

Every use is private or local, so nothing outside the class should need to change. Still, I'll look over the callers of the constructor, which pass arguments by position and so are unaffected. There is no new behaviour to test. Existing checks on fling behaviour should still pass: a fast swipe over 40 pixels within 10 frames of the last sample starts a fling, and slow drags or targets at the edges do not. maxScroll should still be clamped at 0 when every row fits.